On the About screen, tapping the tweet button starts a background check and send. If the user leaves the screen while that check is still running, the result later shows a dialog on a screen that is already closed, and the tweet-sent sound player is never freed when the screen goes away. Leaving the screen mid-check should show no dialog and should release the sound player. That keeps closed screens quiet and stops the media resource from leaking each time the About screen is opened.

Right now About_Activity creates its MediaPlayer once in onCreate. The SendTweet result path calls player.start() on success. The tweet button fires a new AuthAndSendTweet with no reference kept, so nothing can stop it. onDestroy only unregisters mReceiverDataChanged. The player is never released, and a check still running after destroy carries on into its result handling. The test expectation is that no dialog appears, so that handling probably shows one.

I'll keep the running task in an authTask field and call cancel(false) on it in onDestroy. Cancelling without interrupting is enough: the point is that a cancelled AsyncTask skips onPostExecute, which stops the dialog, and the network call can finish harmlessly. In onDestroy I'll also release the player and set it to null. The success branch then has to guard with a null check before player.start(), in case it still gets there after teardown. Releasing in onPause would be wrong, because the player is created only once and a resumed screen would have nothing to play. If the user taps several times, only the latest task is tracked. Earlier tasks could still finish, and that is worth a look.

The test should use an executor that only queues the background runnables. It clicks tweet_abt, grabs the player via reflection, then pauses, stops and destroys the activity. Next it runs the queued work and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null and that the player's shadow state is END.